In `customForQQ`, the local variable `pyq` has an unclear name that says nothing about what it holds: the value that may become a chat URI or is opened as given. I'd like it renamed to something descriptive so the method reads more easily, with no change in behaviour.

Today `customForQQ` copies `qq` into a local named `pyq`. When `StringUtil.isInteger(qq)` is true, it reassigns that local to a built chat URI, copies the number to the clipboard and shows a toast. Otherwise it passes the local to `Uri.parse` and starts an `ACTION_VIEW` intent. The name is unclear and does not describe this role, so anyone reading the method has to trace every assignment to see what it holds. I'm renaming it to `params` because it carries the value the method acts on.

This is a rename only. I'm keeping every assignment, the condition, the clipboard and toast calls, and the try/catch exactly as they are, so neither branch should behave differently. The variable is local, so no other code refers to it, and nothing else in the project needs to change. Because there is no change in behaviour, no new test is needed. If tests already cover the dialog, they should still pass as they are.